The fill-info screen relies on bare magic numbers. The wave animations repeat with -1, and the message handler treats `msg.what == 4` as "playback finished", which silently matches a literal that the media player helper sends separately. If either side changes, the recording UI stays stuck in its playing state. The screen should use named, shared values so both sides are clearly tied together and readable.

Right now YYCFillInfoActivity builds its wave animation set with a ScaleAnimation and an AlphaAnimation, both given a repeat count of -1 to loop forever. Its handler branches on msg.what 819 (and a few nearby codes) to start the wave views, and on 4 to clear mIsPlayer. That 4 only has meaning because MediaPlayerUtil's onCompletion calls sendMessageToSpeak(4, 0). Nothing in the code ties the two together, so the completion contract exists only in people's heads. The sender also uses 2 for the current position and 3 for the duration, and a typo on either side would break it without any warning.

I'll switch the repeat counts to Animation.INFINITE, which is the same value but says what it means. I'll also compare against Constants.SPEAK_MESSAGE_CONSTANT.COMPLETE_CONSTANT, importing Constants. MediaPlayerUtil has to move to the same constants (COMPLETE, CURTIME, ALLTIME) in the same step, so sender and receiver share one definition. I'm leaving the 819 wave codes alone for now. Behaviour shouldn't change, as long as COMPLETE_CONSTANT still equals 4 or is at least distinct from 819 and the other handled codes. I still need to check that against the other handler codes. A test should confirm that finishing playback clears mIsPlayer and that the waves still loop indefinitely.